In the text message item binding for the video chat list, the view holding the translated text is called `textView1`. It sits right next to `textView`, which holds the original content, so it is hard to tell which is which when reading how the translation bubble is shown, hidden and coloured. The local should get a name that says it is the translation view. Behaviour must stay exactly the same.

The convert method looks up two TextViews: `textView` for `tv_content` and `textView1` for `tv_translate_content`. `textView1` is then used in a few places. It is made visible and filled through `Html.fromHtml` when `getTranslateContent()` is non-empty, and it is set to GONE otherwise, with `lineView` following in both cases. It also gets its text colour from `translateColorRes`, which is the `color_F4C11F` resource when `getFromId()` equals the current user's id and `white` otherwise. The numbered name says nothing, and a reader has to go back to the lookup to learn that it holds the translation.

I'm renaming the local to `translateView` to match its view id. I'm leaving `textView` alone. The content-step code I'm not touching probably uses it heavily, and renaming it would widen the change with no real gain. The same kind of cleanup is going on in neighbouring classes, where numbered locals like `body2` and `activity2` lose their suffixes. That matches the scope I want here: local names only, no change to logic or ordering.

Since this is a pure rename inside one method, nothing outside the method has to change. The only risk is missing one of the uses and breaking the build, so the compiler is the first check. A test should still confirm behaviour is unchanged. With non-empty translate content, the translation view and the divider are visible and show the HTML-rendered text. With empty content, both are GONE. The text colour is the yellow resource for the user's own messages and white for everyone else's.